The home screen code does not build as it stands. Elsewhere in the project, the helpers that fill the "see all" grids and lists expect the home fragment to expose its paged adapters, a configuration holder and a default state value, and the fragment offers none of these. The fragment should expose what those helpers expect, so the project compiles again and the paged grids and lists can be filled.

HomeFragment now holds only the ViewModel factory and the HomeViewModel, plus the RxJava and RecyclerView wiring in onCreate. Going by the fragment's role, GridSetupObserver and ListUpdateObserver probably reach into it for the adapters they fill, for the config holder, and for a starting state value, which is why the build breaks. I still need to open those two observers to confirm exactly which members and types they use. I plan to add public fields for them: PagedListAdapter references named gridPagingAdapter, listPagingAdapter, linearAdapter, gridAdapter and secondaryLinearAdapter, a ConfigHolder field called authManager, and a DEFAULT_STATE constant set to 0. Each needs only the import for its own type.

I am keeping the fields public and non-final, like the existing ones, rather than adding accessors or moving the adapters into the ViewModel. The observers probably read them as plain fields, and I don't want to reshape them. The adapters start out null, so something must assign them before an observer runs; I still need to check where that happens. A test should confirm that the fragment and both observers compile, and that an observer fills the adapter it is handed.